The report and chart classes are full of redundant casts. Results of typed map lookups like `jobsHT.get(job)` and `sorted.get(empLink)`, and of `documentLinkValue("Project")`, already have the right static type but are still cast. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In this chart, `trackingJob` and `trackingEmployee` come from `jobsHT.get(job)` and `sorted.get(empLink)`, and each result is cast to `CollectionDocument`. The project caption call also wraps `job.documentLinkValue("Project")` in a `DocumentLink` cast. Dropping those casts only compiles cleanly, and the casts are only truly redundant, if the maps are declared with `CollectionDocument` values and `documentLinkValue` returns `DocumentLink`. I should check the declarations of `jobsHT` and `sorted` first. If either is a raw `Hashtable`, dropping the cast breaks the build, and I would need to add generics instead. The same pattern shows up in the sibling reports: casts on `documentLinkValue`, `collectionValue`, `stringValue`, typed iterator `next()`, typed `Map.get`, and `getComputationCache`. I'll clean those up at the same time.

Removing a cast to the declared type changes nothing at runtime. Null results, such as a map miss leading to a new `CollectionDocumentImpl`, still flow through unchanged. Casts that are still required, such as on elements of raw `Hashtable` or `Vector`, stay. There is no new logic to test, so a clean compile with no new warnings is the check, and the existing report tests should still pass.